Across the ad SDK bridge code, local variables and parameters carry meaningless or misleading names. Examples are `v` for the ad type string, `i`/`s` for error code and message, `application` for an Activity, and `met`/`mit` for config values. They make the ad-type mapping and callbacks harder to read and review. The names should say what each value holds, and behavior must not change.

In WJADSBridge, the code calls GetAdTypeM on args[0], turns the result into a string, and keeps it in a local named `v`. A chain of equals checks then maps AD_INTERACTION, AD_FULLVIDEO, AD_REWARD, AD_SPLASH, AD_NATIVE and AD_BANNER onto EnumUtil.AdType values. Any other string leaves adType null. The name `v` tells a reader nothing, and the same file is read next to the other agents, which I'm cleaning up the same way. In those files `i`/`s` become `code`/`message`, `application` becomes `activity`, `met` becomes `gravity`, and `map` becomes `key`. I'll rename `v` to `adTypeName` and leave the literal-first equals calls as they are, so a null toString result still can't throw inside the comparisons.

I considered turning the chain into a switch or a lookup map. I'm not doing that, because this pass should change names only, and a switch on a null string would add a NullPointerException path the current code doesn't have. The unmatched-type case keeps producing a null adType, as the existing comment describes. Nothing outside this method refers to the local, so nothing else depends on it. A test could feed each of the six strings plus an unknown one and check the resulting AdType, including null for the unknown.